Presenters reach their attached view through an accessor named view2/getView2(), which is an unclear name. The presenters should reach the view through a plainly named view/getView() accessor so that the presenter code reads naturally. Behaviour must stay exactly the same.

Right now H5SmallGameAllLevelPresenter's callbacks reach the view through view2. When data arrives, onDataLoaded casts it to H5SmallGameAllLevelBean and passes its data and the refresh flag to setH5SmallGameAllLevelData. getDataFail rolls page back when the load was not a refresh and page is above 1, then forwards the message. Other presenters built on BasePresenter, such as the level, rank, invite and peck-tab ones, use the same accessor, either as view2 or as getView2(). The accessor is being renamed to view/getView in BasePresenter, so every caller has to move to it together. If any caller is left on the old name, the build probably breaks.

This is only a rename. I keep the null-safe calls, the casts, the arguments and the page rollback as they are. I also update comments that mention view2. Some presenters are probably not in this batch, so I need to search the project for any remaining view2 or getView2 references. No new test logic is needed. An existing presenter test, if there is one, should still show that data reaches the view and that a failed load after the first page decrements page.